The invoice fragment for orders without an invoice calls its host activity, resources and lifecycle hooks through short, unclear names (q(), K(), F0(), l0()). It also uses ApiParamUtil's old Gson accessor. These no longer match the Fragment API or the project's utility class, so the fragment does not build, and its resume and create hooks do not run as real lifecycle callbacks. The fragment should use the standard Fragment methods and the current ApiParamUtil accessor. Then it compiles again, reloads the order list each time it resumes, and shows the selection count and submit-button state as before.

Today the fragment gets its host with a cast on q(), reads strings and drawables through K(), and overrides two methods named F0() and l0(Bundle), both marked @Override. Against the standard Fragment class these names mean nothing obvious. The project's other fragments are moving to getActivity(), setArguments(), onResume() and onCreateView() in the same change set, so these calls probably no longer resolve. An @Override on F0 would then fail to compile. Even where it compiled, F0 would not be the resume callback. The pageIndex = 1 reset and the type-1 reload it contains would never run when the screen comes back into view.

The fix is a straight mapping to the framework API. q() becomes getActivity(), so the InvoiceServiceActivity cast now depends on that host. K() becomes getResources(), for the str_selected_order text and for the two backgrounds in updateSureButton. F0 becomes onResume and l0 becomes onCreate, each still calling its super first. I could add a small private helper wrapping getResources().getString(R.string.str_selected_order, ...), since that expression appears in several places. I keep the calls inline instead, because the goal here is a faithful rename with no change in structure. The other fragments in the set are being treated the same way.

The two Gson uses, for OrderList entries in the paging loop and for OrderInvoiceComitInfo after a successful commit, must move from ApiParamUtil.getGson() to createGson(). The utility is being renamed elsewhere in the same set, as addCommonParams becomes fillCommonParams. The parsing itself stays the same, and so do the classes it targets. If createGson builds a new instance on each call, the loop creates one per order. That is acceptable for a page-sized list, but I still need to check what createGson actually returns.

Some edge cases are worth keeping in mind. getResources() throws when the fragment is not attached. The response listener in loadOrders updates selectedOrderText in cases 1 and 0, so a reply that arrives after the user leaves could fail there. K() probably behaved the same way, so this is not a new risk, but it is worth a look. getResources().getDrawable(int) is deprecated, though it still returns the color and gradient drawables used for the disabled and enabled states. The selectedCount < 1 check in updateSureButton stays the same, so zero selections still disable the submit layout.

onResume now really runs on every return to the screen, so the list resets each time. In the type-1 path, selectedCount goes to 0, the checkbox goes back to unchecked, and selectedOrders is cleared before the fall-through to case 0 clears allOrders. Users returning from the invoice detail page therefore lose their selection. That matches how pull-to-refresh already behaves, as the existing comment says. The onCreate override only calls super and could be dropped, but I rename it rather than remove it to keep the edit minimal. The comment above the activity cast still refers to q() and would read better if updated.

A test should check that resuming the fragment requests page 1 with type 1 and resets the selection and label to zero. Selecting all should set the label to allOrders.size() and enable the submit layout, while deselecting down to zero should disable it. A sample OrderList JSON array should parse into orders appended to allOrders. A successful commit response should parse into OrderInvoiceComitInfo and start ProductDetailActivity with its URL.